The model couplings, FDSData among them, still take GoodWindowsExec from the old sytenor package. That class now lives in the CalriLia.DeltaresEngine package, and every coupling should use it from there so the modules build against the current engine layout.

FDSData imports GoodWindowsExec from sytenor, next to DllSytenor, which stays in sytenor. The same stale import sits in the Plaxis, DStabor, CatPro, Sobek, MSheet, Diana, Spw2006, RiskNL, Brando, DC-Pit, gComis, Geomec and Ozone couplings. I have to fix every one of them together. If I leave any behind, that coupling probably won't compile once GoodWindowsExec is gone from sytenor. I'm pointing the imports at the new location rather than adding a forwarding class in sytenor, so there is a single owner of the process-running code. DllSytenor stays where it is.

While I'm in the FDSData constructor, I'll write the depentable Hashtable with the diamond operator. Behaviour stays the same. I still need to check that the CalriLia.DeltaresEngine version keeps the same public methods and signatures that FDSData and the other couplings call. A build of all model modules should catch any import I missed. A run of an FDS calculation should confirm that the external process is still launched and waited on as before.